The SessionManager accessor called getLoginTime does not return the time of login. It returns the current server clock, carried forward from the last server time. Callers keep misreading it as a login timestamp, as comments about "session login time" show. It needs a name that says what it returns.

In this length filter, the toast for R.string.pixy_common_length_limit is throttled to at most once a second. The input counts as over the limit when the room left, maxLength minus the kept part of dest, is smaller than the incoming span. The toast then shows only if getLoginTime() minus lastToastTime is over 1000L, and lastToastTime is reset from the same call. The code already uses the value as a running clock, which matches the MessageHelper comment that it runs on from the last server time. I rename the accessor to getServerTime and update every caller and every comment that calls it "login time". That includes the twin filter in the other LivingView class and the UnfinishedLiveStore, ChatUtils and TalkerServiceImpl notes.

I could move this throttle to a local monotonic clock instead. I keep it on the session clock so the change stays a pure rename with no new behaviour. A server resync could still shift the window, as it could before. A test should check that only one toast appears within a second of repeated over-limit input, and that super.filter still does the truncation.